The error-message layout's generated binding still casts its image slot (bindings[3]) to ImageWidget. That no longer matches the view type the layout and the base binding class name. The binding should reference the current image view class, so the error layout builds and inflates again.

DiaErrorMessageLayoutBindingImpl imports app.ui.ImageWidget. In its constructor it casts bindings[3] to ImageWidget and passes it, with the TextView at bindings[1], to the super constructor. Related view classes in app.ui are being reworked alongside this. SearchView now extends ToolbarView instead of appcompat's Toolbar directly, and ClickableLayout is a plain LinearLayout. The image view type for this layout is now ImageViewBinding, so the old cast and import are stale. Probably the base class DiaErrorMessageLayoutBinding's constructor and its field type need the same update. That still needs a look, because the cast has to agree with that signature.

The fix is narrow: switch the import and the cast to ImageViewBinding and leave everything else alone. That includes the zero observed fields, the root BoundLayout and the ClickableLayout at bindings[2]. I am not adding an adapter or keeping ImageWidget around as an alias, since the binding should name the real type. A test should inflate the error layout and confirm that bindings[3] is an ImageViewBinding and that construction does not throw a ClassCastException.